The two-point calibration test drives Swing components straight from the test thread. It clicks the "Calibrate (2 Points)" menu item, fills the channel and energy fields, and presses Set, all off the event dispatch thread. That breaks Swing's threading rule and can make the test flaky or hang, because the dialog's state and its showing status may not be settled when the assertions run. The test should drive the GUI on the event thread, so its results are deterministic.

Right now `setPoint` sets the text of `channel_field` and `energy_field` and calls `set.doClick()` on whatever thread runs the test. In `calibratesThroughTwoPointsSetInTheDialog` the calibration menu item is also clicked directly. If that click opens a modal dialog, the call can block the test thread until the dialog closes, or it can race with the event thread that builds the dialog. Then `mvc.dialogs.energy` might not be the dialog that is showing yet. The assertions on `Harness.messages`, `sv.calibrated`, and `first.energy_calibration_dialog.isShowing()` can see a half-updated state. The cause is that Swing is touched off the EDT.

I'll wrap the field edits and the Set click in `SwingUtilities.invokeAndWait`. Using that instead of `invokeLater` means the test waits for the work to finish before it asserts. `setPoint` now has to declare `throws Exception`, and the locals it captures become final for the anonymous Runnable. For the menu item, I'll make one `open` Runnable and reuse it for both openings. One risk I still need to check: if clicking the item opens a modal dialog inside `invokeAndWait`, the nested event loop keeps events flowing but `invokeAndWait` won't return until the dialog closes. Whether the dialog is modal, and how `Harness` handles that, still needs a look. The test should still show that two points on the same channel give a "calibration point" message and leave calibration off. It should also show that a channel of 2000 is refused while the dialog stays open.